The shared helper class d exposes static methods with one-letter names such as v, n, m and g, so call sites in adapters and cards give no hint of what they do. Each helper should carry a descriptive name, so that code setting text colours, building price text or creating log beans is readable and easy to search.

Right now `d.v(context, colorRes, textView)` resolves a colour resource and sets it as the TextView's text colour. It is called from many places: the coupon claim button in ProductBasicInfoCard, category tree adapters, review and reward adapters, and others. The name v says nothing. Its siblings are just as opaque: n appends a price and a suffix, m gives the holder's position plus an offset as text, and g null-checks a parameter and then builds a CTRLogBean. I'll rename them to setTextColorRes, appendPrice, positionText and checkedCtrLogBean, and leave their bodies as they are.

A rename is better than inlining `setTextColor(getResources().getColor(...))` at every caller. It keeps one place to change later, for example a move to ContextCompat. Every call site in Java and Kotlin has to be updated in the same step, or the build breaks. That includes the received and unclaimed branches in the Kotlin card. A search for any remaining `d.v(`, `d.n(`, `d.m(` and `d.g(` should come up empty. Behaviour must not change, so it's enough that the project compiles and the existing colour states still render.